The shape classes that subclass the shared angle and trig base classes each use their own names for the same hooks and state: default adjustments, adjustment count, path building, shape bounds, per-path stroke flags, per-path modes and the text rectangle. This preset geometry class no longer matches the base class it overrides. It should use the common names so that it compiles and overrides correctly, and so that it reads like its siblings. The geometry it produces must stay exactly the same.

Right now this class overrides getDefaultAdjustment, buildPaths and getAdjustmentCount. Inside the build it reads shapeBounds and writes pathOpen, pathFillModes, paths and drawBounds. It builds three paths in a 21600 by 21600 space. A matrix scales each path by the bounds width and height over 21600 and then offsets it to the bounds' left and top. Path 0 is a polyline through the adjustment coordinates. Path 1 is a vertical line at adj6 that spans the full height. Path 2 is the one closed path. Paths 0 and 1 get mode -1, and path 2 has its open flag cleared just before path.close(). The class reports eight adjustments.

The problem is naming drift. The other subclasses I am touching, AdjustableArcShape, SegmentedCircleShape and BracketPairShape, are moving from their own variants to getDefaultAdjust, getAdjustCount, buildPath, bounds, textRect, pathStroked and pathModes. The base classes probably declare these names, so the old @Override methods here would either fail to compile or override nothing. I want one vocabulary across all shapes, and I am not adding adapter methods that forward old names to new ones. Such shims would keep two sets of names alive and hide mismatches that @Override is meant to catch.

This is a rename only. pathOpen becomes pathStroked, and I write the same boolean values at the same points as before: true for all three paths at their start, then false for path 2 right before it closes. pathFillModes becomes pathModes with the same -1 values for paths 0 and 1. drawBounds becomes textRect, set from bounds. I still need to confirm in the base class that pathStroked has the meaning the old open flag had here. The siblings set it to true for unfilled outlines and false for the filled circle, which looks consistent, but I should check it. The comment saying paths 0 and 1 "stay open" still describes the geometry correctly, so it can stay as it is.

Other parts of the project also need a look. Every remaining shape subclass has to adopt the same names, or the build breaks. Any callers that used the old public getAdjustmentCount must switch to getAdjustCount. I should also look for reflection or string-based lookups of the old names, though I expect none.

A test should pin down that the output is unchanged. getAdjustCount returns 8. With bounds 216 wide at left 10, an x of 10800 maps to 118. Paths 0 and 1 have mode -1 and stroked set to true. Path 2 ends with stroked set to false and is closed. textRect equals bounds after the build. The test should also check that the default adjustments for indices 0 through 7 come back unchanged through getDefaultAdjust.